When a signed-in user taps the upload-finished notification while the app is in the background, they land on the Splash screen instead of the upload screen. The notification is meant to take them back to their upload. Any deep link from the upload services should open the upload screen, just as links on the main records hosts already route to their screens.

In the signed-in branch, DeepLinkHandlerActivity routes a URL by its path only when the URL starts with one of two records-host prefixes. Anything else opens Splash. The upload services build their notification links on two other hosts that the app owns, so those links never reach the path tests. I plan to add those two prefixes to the same startsWith check. Other options are to change the hosts the services post, or to ignore the host altogether. The first would mean changing the services. The second would route URLs from any host. I'll also update the comment so it names which hosts are routed and why.

The path tests are substring matches anywhere in the URL, and the earliest matching branch wins. I still need to confirm that a branch matches the upload-doc-completed path, that it leads to the upload screen, and that no earlier branch, such as the Register.aspx one, catches it first.

The test should use a signed-in user and a handler intent carrying IsCalledClevertap and the deeplinkUrl exactly as UploadDocumentService posts it. It should check that AppNavigationActivity starts and ends up showing UploadDocumentFragment.